Nothing tests the flow from the unplanned activities screen end to end. A driver picks an activity through its button, popup and list, or taps the single registration, and then answers that path on its list, number, date and text screens. We need to be sure this works. Required numbers must refuse empty input. Every answer must carry the time the action was chosen. Feedback must be queued in order while the network is down. Also, whether at-work editing is allowed should follow whether server communication is currently allowed, and should not depend on an injected setting being present.

Today the question path tests cover paths only from the inside. They build the path, answer it and check the planning state. Nothing starts from the unplanned activities screen. That screen's activity button leads through a popup and a list choice. Its registration button goes straight into the path. So the screen wiring, the intent extras and the action timestamp that travels into the path are all unchecked. I want one test that walks the driver's real route and then reads the queued REST requests.

I expect one obstacle in the config code. AtWorkConfig.isAllowedWithConfig calls settings.isAvailable(). The field comment warns that settings is set by AtWorkConfigInjector2 during the constructor's inject call and must be set before this runs. When the unplanned screen builds its buttons, it probably reaches this check. If injection has not filled settings at that point, the call fails on a null. The check already has a meaning tied to messaging: the new comment will say that BaseCallable.isMessagingAllowed reads the same two settings. So I will ask ServerCommunicationControl.getInstance().isCommunicationAllowed() directly. That drops the ordering trap without changing the rule. The first field must still be exactly "1", and it still needs communication to be allowed. I could instead guard against a null settings, but that would quietly answer false and hide the problem. I also need to check the other callers of settings before I consider dropping the field.

The instruction set in the test grows to drive this. Menu 800 (action 44, "Waiting") is an activity path with four steps: a choice of Customs or Traffic, a required number, an optional date and a required text. Menu 900 (action 45, "Fuel") is a registration path with a required text and then a required number. New text ids back the labels. The test writes a FunctionalConfig whose atWork setting in position 5 is 2, so registrations are offered. It also gives the login session a cloud connector URL through reflection on BaseActivity.loginInteractor.

For the activity, the test goes from the button to the dialog's play action to the Popup activity. It checks that the list has three entries, picks the third, confirms, and feeds the result back to the screen. The list view and the confirm button are found by raw numeric ids. That is brittle, and I would rather use R constants if they exist. In the path it checks record id 44, a positive actionTimestamp and the subtitle "Activity". Choosing the spinner item advances the path. For the number, an empty answer keeps the same fragment showing, and "abc" leaves the action button tagged false. Then it types 12, a date string and a station. The planning state stays null, and onConfirm finishes the activity. For the registration, the path opens at once with record id 45 and subtitle "Registration", takes two answers and finishes.

Before any answer, the test calls stopCommunication(true) on the RestCommunicationControl so that requests stay pending, as when the network is lost. Then it checks the exact order of request types: four ENTRY_FEEDBACK and a CLOSE_QUESTIONPATH, then REGISTRATION, two ENTRY_FEEDBACK and another CLOSE_QUESTIONPATH. It checks the answer values pulled from the Gson body. It also checks that actionUnixTime for the first answer of the activity path and the last answer of the registration path equals TimeUtility.toUnixUtcMillis of that path's actionTimestamp. That last check ties each answer to the time its action was chosen, not the time it was answered.

Timing needs care. Spinner selection and fragment swaps are posted to the main looper, so I will idle it by a small fixed amount after each step. A small type helper sets the text, taps OK and idles, so each answer reads as one call.